In PictureView, the button field named buttonBack actually triggers sharing, not going back. A comment has to explain the mismatch. This misleads anyone reading or changing the screen. The field name should say what the button does, with no change in behaviour.

Right now the activity holds a Button field called buttonBack. It is looked up with findViewById(R.id.buttonBack), and its click listener starts sharing. The comment above the listener has to warn that the button with id buttonBack triggers sharing, because the field name suggests navigation. I'll rename the Java field to buttonShare in three places: the declaration, the findViewById assignment and the setOnClickListener call. The click handler stays exactly as it is.

I'm keeping the layout id R.id.buttonBack for now. Renaming the id would mean editing the layout XML and any other references to it, which needs a look first. It also widens the change beyond a local rename. So the comment about the id is still accurate and stays.

The field is private, so nothing outside the class should break. A quick check that the share button still opens sharing is enough. It shows the lookup and listener are still wired to the same view.